A user's profile can hold weight and height units, but not a simple choice between metric and imperial. Profile screens need one such switch that they can bind to, persisted with the other profile settings. For new users it should start out metric.

Today User exposes SettingObservable fields for gender, birthday, countryCode and the integer weightUnit and heightUnit, both defaulting to 1. GeneralSettings separately keeps an integer unitSystem under "UnitSystem", with isMetric() deriving a boolean from it. I could have profile screens go through GeneralSettings, but that pulls an app-wide setting into the user model. A Boolean observable on User fits the existing per-field pattern and gives views a direct toggle. So I'm adding metric as a SettingObservable<Boolean> under KEY_UNIT, defaulting to true.

The key needs checking. KEY_UNIT has to be declared in User. If its string equals GeneralSettings.KEY_UNIT_SYSTEM, a stored integer would be read back as a Boolean, so the two keys should probably stay distinct. It is also unclear whether metric should keep weightUnit and heightUnit in step; whatever writes them still needs a look. A test should confirm that an unset value reads as true, that a stored false round-trips, and that it does not disturb the integer unitSystem.